Several helpers in our device utility class are hard to read. Locals carry meaningless names like str1, str2, arrayOfString and l. There are temporaries that exist only to be returned, and one cast adds nothing. This makes the memory, storage, path and city-name helpers harder to review than they should be. I want these methods to read clearly, with names that say what each value holds and no pointless steps. Every method must keep its exact current behaviour and return values. The same tidy-up is happening across the preference, share and API classes.

The helpers in DeviceUtils work, but they are hard to follow. getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace and multiplies field 1 by 1024L to get bytes. The locals are named str1, str2, arrayOfString, localFileReader and localBufferedReader, so the reader has to trace each one to learn what it holds. trimCityName uses a single letter, l, for the trimmed length in five comparisons, and that is easy to misread as a 1. The db path helper and the storage-size helper each store a value in a local only to return it on the next line. getDimensionPx casts to int, but getDimensionPixelSize already returns an int.

I am keeping this to renames and inlining and leaving the logic alone. In getTotalMemory the names become meminfoPath, firstLine, fields, fileReader and reader. The expression stays Integer.valueOf(fields[1]).intValue() * 1024L, so the multiplication still happens in long and cannot overflow int. The existing comments still fit. In trimCityName, l becomes length. That shadows nothing, because the later address.length() call is a method call, not the variable. The conditions stay the same: each checks that the suffix sits at index length-1. The two single-use temporaries are inlined into their return statements. The int cast is dropped, and that cannot change the value.

I am deliberately not restructuring control flow, such as the try block or how the reader is closed. Doing that would mix a behaviour change into what should be a pure readability pass. The same style of cleanup applies across the other classes in this pass. Parameter names like paramContext and var become context, fileName and similar. UrlPrefs.getPlayUrl drops the int flag and tests ServerSwitch.isOn() directly. Single-use locals in QZoneShareHelper, FMController, FMMethods and PollApi get inlined or renamed. Each of those also has to keep its behaviour exactly.

A test should show that nothing moved. For trimCityName, a name ending in 省, 市, 县 or 区 loses exactly that one character. Surrounding whitespace is trimmed first. An empty or whitespace-only input comes back empty. A name without such a suffix is returned trimmed but otherwise unchanged. The db path still ends in "/resource.db" under the same parent. getDimensionPx returns the same pixel size as calling getDimensionPixelSize on the application context. Where /proc/meminfo is readable, getTotalMemory still returns the first-line kB value times 1024.